The view-binding and data-binding classes, plus some Kotlin navigation calls, look up view and action ids through `R.ViewIds.*`. That is not where Android's generated resource class puts ids, so these references don't resolve and the module won't build. They need to point at the standard id class so that binding and navigation work again.

In `ItemFilterHeaderBinding.bind`, each required child is found through `ViewBindings.findChildViewById(rootView, id)`, with `id` set to `R.ViewIds.filter`, `R.ViewIds.filterTitle`, `R.ViewIds.iconMore`, `R.ViewIds.iconSort` and `R.ViewIds.recyclerView` in turn. The same `R.ViewIds` qualifier appears in the other bindings, in the `sViewsWithIds.put` calls of the data-binding impls, and in `OrderDetailsFragment.onSellerClick`. Android generates ids under `R.id`, so `ViewIds` is probably not a real nested class and none of this compiles. I could add an alias class, but that would mean keeping a parallel set of ids in sync. Renaming to `R.id` is mechanical and fixes every use.

The lookup order, the `missingId` break logic and the slot numbers stay exactly as they are, so which view gets reported as missing doesn't change. I still need to grep the rest of the project for any leftover `R.ViewIds`. A build plus a binding test that inflates each layout and checks that `bind` succeeds, and that it names the first absent id when one is removed, would pin this down.